Several of the Robolectric journey tests each carry their own copies of the same small helpers. VolunteersTest, MeetingUploadTest and PostsTest, and probably others, each have their own way to read a text view's text, count a RecyclerView's rows, scroll a list to its end and pull for more, find a view of some class in a dialog, make a coloured PNG, and add a photo through the "+" cell and popup. The copies have already started to differ in small ways. The test driver should offer these once, so that every journey test reads and behaves the same way.

The driver, AppDriver, can already look up views by key, tap, drag a refresh layout, settle the looper, answer a camera or album request with an image file through image, and find shown views in the top window with findShown and topWindow. Every test class layers its own private helpers on top of these. The text readers, the row counts and the bitmap-to-PNG code are the same from file to file. MeetingUploadTest keeps its own recursive find over ViewGroups, which does the same job as the driver's findShown except that it ignores visibility.

I am moving these into AppDriver. text reads a TextView's text by key. rows reads the adapter's item count by list id. first takes a class and returns the first shown view of that type in the top window, built on findShown with type::isInstance, so a DatePicker inside a dialog can be found without a separate tree walk. loadMore scrolls to rows minus one, settles, and then drags the layout up, taking both ids so that it works for any list. picture becomes public static and takes a colour, because one caller hard-codes green and others pass a colour in. addPhoto taps the cell, then the popup row, then calls image. The old MeetingUploadTest helper also asserted imageRequested, and I am not keeping that here. That only holds if image fails when no request is waiting, which the javadoc's "which must wait" assumes, so I still need to check it.

The reflective uploaded() counters and fetch go out of these tests as well. I need to confirm that whatever replaces them in the callers still shows which uploads succeeded. An empty list would make loadMore scroll to -1, but every caller pages an existing list, so that case probably never comes up. These are test helpers, so the existing journey tests passing on them is the check that the moved code behaves as it did before.